The cloud clinic job test checks the waiting list's counts and complaints, but never checks how each waiting consultation row is labeled with the patient name and consultation type. A regression in that row label would go unnoticed. Add coverage so the row shows "沈一|图文问诊|".

Today the test waits for the tab counts "待接诊(3)" and "进行中(1)". It then waits for page 2 of the clinic to contain the complaints "咳嗽一周" and "手臂皮疹". It also asserts the filter labels "全部(3)" and "视频(1)" are present and that "复诊咨询" is absent. Nothing in that sequence pins down the per-row text that joins the patient name and the consultation type. A broken row template, with a missing name or a wrong type label, would still pass.

I am adding one assertion right after the existing page 2 check, while the waiting list is already loaded. It checks that page(clinic, "2") contains "沈一|图文问诊|". The pipe separators match how the page text is probably flattened, so a trailing pipe anchors the end of the type field without depending on what follows. I am using assertTrue with the page text as the message so a failure shows what was rendered. No other code changes.